Each screen test in the Robolectric suite carries its own copies of the same helpers: a recursive search for a view by its text, a way to fetch the last alert dialog, and a search for the first view of a given type. These copies are starting to drift apart. Some tests also wait a fixed number of milliseconds for a list to fill before tapping its first row, which is flaky when the data arrives late. I want the tests to share one set of "what a person would tap" lookups. Waits should be for the condition the test depends on, not for an arbitrary delay.

In the order detail test, a private `find` walks the decor view recursively and returns the first TextView whose text matches. That search ignores visibility. The test uses it to locate the history row "Pedido Nº …" and then climbs parents until it reaches `R.id.cardView`. Dialogs are fetched by casting `ShadowDialog.getLatestDialog()` to `AlertDialog`, both inline and at the end of `menuChoice`. The product list detail test has its own copies of `find`, `first` and `latestAlert`, plus a menu-picking helper. The test files do not define the same set: the order detail test has only `find`, while the product list detail test also has `first` and `latestAlert`.

I'm moving these into the shared `Screens` support class as `withText`, `first` and `latestAlert`, and deleting the private copies. The shared versions skip any subtree that isn't VISIBLE. A person can't tap a hidden view, and a hidden duplicate of a label shouldn't win the match. The catch is that a lookup which used to hit a hidden view will now return null. For the order row this should be fine, because the test first settles until the text appears among `Screens.texts` of the decor view. I'm keeping the loop up to `R.id.cardView` here rather than switching to `Screens.row`. The row helper stops at the first child of a RecyclerView, and the card may or may not be that child, so changing it isn't worth the risk in this change.

The editing-checkout step used `Screens.settle(200)` before clicking `addButton` on child 0 of `productsList`. If the products arrive late, `getChildAt(0)` is null and the test fails with an NPE. I'll replace the delay with `settleUntil` on `productsList.getChildCount() > 0`, capped at 5000 ms like the other waits. The tests must still pass unchanged in behaviour: the cancel reason dialog gets its text and confirms, and the row click opens the detail. The now-unused imports in the changed files, such as ShadowDialog and TextView, are worth a look once the duplicates are gone.